The library repository cannot stand on its own. It borrows its album and playlist mapping and genre filter from a player UI helper, and it catches a playback-specific cancellation exception. It also refers to result and model shapes that no longer match the rest of the repository package: sort-order names, storefront lookup, track fields and page results. I want the repository to compile against the current repository-layer types and depend only on data-layer code. Then it can be exercised end to end in a Robolectric test against the stub backend, with add-to-library and create-playlist returning results that callers can match on directly.

Right now LibraryRepository maps every album and playlist resource through PlayerComponents.toAlbumModel, toPlaylistModel and hasClassicalGenre. That couples a data-layer class to the player UI package. The cancellation branches catch app.music.playback.ApiCancellationException. The results are built as nested cases such as AddToLibraryResult.Added and CreatePlaylistResult.Failed. The surrounding package has since moved on. CreatedResult and FailedOperation are top-level data classes, AddToLibraryResult and CreatePlaylistResult are sealed roots with top-level objects, and SortOrder, LibraryTrack, the page result and CatalogFetcher use different names. So the file no longer lines up with its neighbours, and the import of PlayerComponents is what ties it to the UI.

For mapping, I'll switch to LibraryModelMapper in app.repository. It builds LibraryAlbum and LibraryPlaylist from the library resources, prefers the catalog relationship over playParams for the catalog id, and keeps the case-insensitive "classical" genre match. The other option is to keep calling PlayerComponents and only fix names. That leaves the repository dragging in UI code, and the job test constructs the repository with nothing but the API, the token vault and CatalogFetcher, so I'd rather cut the dependency. Every map and filter call in getAlbumsPage, getPlaylists, getPlaylistWithTracks, getRecentAlbums, getRecentPlaylists and searchAlbums moves over.

The result values follow the sealed hierarchies. For addToLibrary, success becomes AddSucceeded. The already-in-library short-circuit returns NotInLibrary, whose toString is "AlreadyInLibrary"; the name reads oddly, but that is the object the hierarchy defines for this case. Cancellation becomes AddPending and failures become FailedOperation(code, cause). For createPlaylist, a usable id yields CreatedResult(id). A blank or missing id, a non-success code, or an exception yields CreationFailed, and cancellation yields NoCreation. I'll catch kotlin.coroutines.cancellation.CancellationException instead of the playback exception. It has to stay ahead of the generic Exception catch so it isn't swallowed as a failure. Whether returning a value on coroutine cancellation is right for callers still needs a look.

The remaining renames are mechanical but must all land together. LibraryTrack takes title and durationMs instead of name and duration. The storefront comes from catalogFetcher.getStorefrontId(). Sort raw values are read from sort.value, and the when branches use SortOrder.DateAdded and SortOrder.Name; DateAdded keeps API order and Name sorts case-insensitively with nulls first, unchanged. The paging method now returns AlbumsPageResult. It gets the raw count, the optionally classical-filtered albums wrapped in an ArrayList, and the has-next flag, which stays true only when next is non-blank and the page filled to limit. I pass these positionally, so I need to check that the constructor order really is count, albums, hasNext.

There are edge cases to keep. isAlbumInLibrary reports false when the user token is blank or the storefront is missing, because getLibraryAlbumId returns null. After a successful add, albumsCache is cleared and an event is emitted so the next recent-albums read refetches. Callers that matched on the old nested cases elsewhere will need updating too, and the other touched files suggest that is happening alongside this one.

The test should run the real repository against the stub servers with a stored user token. The first add of an album should return AddSucceeded and the second NotInLibrary. A forced refresh of recent albums should return that album's catalog id and name. createPlaylist with blank and duplicate track ids should yield a CreatedResult, and reading the playlist back should give the expected name, description and de-duplicated track catalog ids. getPlaylists with SortOrder.Name should then list exactly that playlist.